The quiz page references its parent lesson screen by a class name that is never imported into this file, so the two calls to the parent, reporting progress when the quiz is finished and wiring the audio toggle icon, do not resolve against the parent in app.lesson. I want both calls bound to that parent so the quiz builds and behaves as intended.

LessonQuizFragment casts parentFragment to LessonMapFragment in two places. The first is when unansweredList is empty: it calls updateLessonProgress(6) and then clicks the header's next button. The second is after resetting questionIndex, where it calls setAudioToggleIcon with binding's ivAudioMute. The file already imports LessonPageFragment from app.lesson under an alias, but there is no import for LessonMapFragment. The bare name therefore either fails to resolve or binds to a different class. I'd rather fix the reference than move files around.

I plan to import app.lesson.LessonMapFragment under the alias LessonDetailFragment and use that alias in both casts. This matches the existing aliasing of BaseLessonFragment and the layoutLessonDetailHeader naming. It probably also avoids clashing with any other LessonMapFragment in scope, which still needs a look. A plain import would also work, but the alias keeps the file's style consistent. The hard casts stay as they are, so a different parent will still throw. A test should confirm that finishing the quiz reports progress 6 to the parent and advances, and that the parent sets the audio icon.